The inventory module launches and handles its sync, details and edit screens using bare integer request codes (1, 2, 3) that are scattered across activities. It is hard to see which number means which screen, and easy to reuse or mistype one. Request codes should be named and defined in one shared place so each screen's result handling stays unambiguous.

Right now DetailsActivity starts the edit screen with startActivityForResult(intent, 3) and checks requestCode == 3 in onActivityResult. InventoryPlugin does the same with 1 for SyncActivity and 2 for DetailsActivity. Each number is meaningful only by convention. If any launch site and its matching check drift apart, results get dropped silently. Nothing reports the mistake; the result just never reaches the branch meant for it. I want named constants for the sync, details and edit requests in InventoryConstants, alongside the existing utils, and I want every launch site and every onActivityResult check to use them.

I'm keeping the numeric values the same so behaviour doesn't change. That matters most in InventoryPlugin, where the else branch sits beside a separate QR scan result path, and a value that collides with that path could misroute results. Whether the scan path relies on its own request code still needs a look. The two places in InventoryPlugin that launch sync both need the same constant. A quick manual check should confirm that editing an item from details still refreshes the pager and that returning from details still reports item_updated.